When a TotalDrawing or SmartDrawing is selected, the dimensions toolbar disables only the height field. The other fields keep whatever enabled state the previous selection left them in. Those fields should be editable only when that drawing is the single selection, so the toolbar always reflects the current selection rather than stale state.

In updateResults the checks run in order. A scale drawing anywhere disables the whole toolbar. Then the loop over activeDrawings looks for a TotalDrawing or SmartDrawing. When it finds one, it calls setHeightEnabled(false) and returns early. Nothing touches the other fields on that path, so their enabled state is whatever an earlier selection set. If the user came from a multi-selection, where only height is editable, or from a single ordinary drawing, where everything is editable, the fields stay that way. The result depends on history, not on what is selected now.

The smallest fix stays inside that branch. Before disabling height, I call setToolBarEnabled with whether activeDrawings.size() == 1, and then disable height. The order matters, because setToolBarEnabled probably re-enables height as well. Pushing the special case down into the multi-selection branch would not work, because the early return skips it. The Javadoc needs to describe the new behaviour. A test should select a lone TotalDrawing or SmartDrawing after a multi-selection and check that the other fields are enabled and height is disabled. A second test should put such a drawing in a multi-selection and check that everything is disabled.